The video list view model, and several nearby classes, call into the lifecycle and RxJava libraries through short, opaque type and method names such as o0_2, q0_2, b0_2, r(), n(), f(), H5() and Z3(). Nobody can tell at a glance which LiveData type is involved, which thread a request runs on, or how the list is updated after a delete. That makes the code hard to review and risky to touch. The code should use the libraries' real public types and methods, and it should behave exactly as it does now.

Today the view model does three things. initPaging makes the shown list follow the loaded list. It does this by calling r() on mergedData with listData as a source, and the callback passes each list to n(). deleteVideo calls api.deleteVideo with only the video id. It chains H5(b_2.d()) and Z3(o90.a_2.c()) before subscribing. On success it shows the "操作成功" toast and reads the list with f(). It returns if that list is null. Otherwise it finds the matching entity, removes it, pushes the list back with n(), and breaks. fetchObservable returns a b0_2 of the current user's uploaded videos for the page, with 21 passed each time. The logic is fine. The problem is that none of these names say what they are.

I read them as the usual library calls. mergedData is a MediatorLiveData, listData a MutableLiveData, and the return type is an Observable. r() is addSource, n() is postValue and f() is getValue. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): work on the IO pool, results on the main thread. I am going to name those calls directly and not wrap them in helpers, because the point is readability against the public APIs. Adding another layer would only bring back the problem. I will keep the existing comments, the null check, the toast that shows even when nothing is removed, and the break after remove that guards against ConcurrentModificationException.

The rename has to be consistent across the project. BasePagedViewModel probably declares mergedData, listData and the abstract fetchObservable with the same opaque types, so its signatures need a look. Otherwise the override and the field assignments will not line up. The old l90 and oa0 imports must go, along with the fully qualified o90 reference. Other classes follow the same pattern and need the same treatment, for example the search fragment's annotations, its lazy binding and its null and equality checks.

A test should pin down that behaviour is unchanged. After a successful delete, the matching entity is gone from listData and mergedData mirrors it. A null list leaves the toast shown and does nothing else. A missing id leaves the list untouched. fetchObservable passes the session user id, the page and 21. The updates go through postValue, and the request is scheduled on IO and main. So the test needs an instant task executor for LiveData and trampoline scheduler overrides for RxJava and RxAndroid to observe results synchronously.